When files are grouped by revision name during a revert or check-in, each group's work acts on the wrong set of files. Revert and unlock should handle exactly the files recorded under that revision name, so per-revision operations touch the intended files and nothing else.

In both loops over revision names, the code pulls the Vector of files for the current revision and copies it into a freshly allocated File array. It then throws that array away. The revert loop goes on to call revertFilesToRevision with the outer filesToUnlock and filesToRemove. The check-in loop calls unlockFiles with filesToCheckIn. So each iteration repeats the operation on the whole original set, using each revision name in turn, instead of on that revision's own files. The copy is clearly meant to feed the call.

For the revert, I assign the copied array to filesToUnlock. For the remove argument I use expandFiles(filesToUnlock), which probably derives the files to remove from that group. I still need to check that filesToUnlock is not read after the loop, since reassigning it changes what later code sees. For check-in, a local array unlockedFiles is enough. An empty string revision name still maps to null as before. A test should give files under two revision names and assert that each call receives only its own group's files.